Loading sounds re-reads the whole sound pack once per sound, and each load closes whatever resource pack the game has open at the time. openSoundPack also reads the pack into a bank that probably nothing uses. Each sound pack should be read once, and loading sounds should leave the open pack alone.

Right now Sprite.loadSound calls GameScreen.openPack, takes readEntry(i), and calls closePack in a finally block. Only one pack can be open at a time, so every sound load reads the full pack from scratch. It also drops any pack that was open before, which can break a caller that is still reading entries. Separately, openSoundPack reads the same pack into the public soundBank, which probably has no readers; I need to confirm that before deleting it. I'll keep loadSound as the single place that owns sound data. Reusing soundBank instead would make every loadSound depend on openSoundPack having been called first with the same name.

My plan is to make readPack package-private and cache the result in Sprite, keyed by pack name. When the name changes, loadSound records the new name, clears the cached array, and then reads the pack. Clearing it first matters: if the read fails, later calls for the same name find a null array, the lookup fails, the catch swallows it, and the sound stays empty without a retry. An index past the end of the pack behaves the same way. openSoundPack becomes a no-op that keeps its public signature.

I also plan to remove the unused Unit.record and FrameSet.animCount, after checking that nothing calls them.

Tests should pin down four things. Several loadSound calls on one pack read it only once. A pack opened before loadSound stays readable afterwards. An unreadable pack leaves the sounds null. Switching to a different pack name loads from the new pack.